The list adapters, GoodsDetailAdapter among them, extend an unclearly named base class and bind rows through single-letter holder calls such as a(...). This makes the binding code hard to read and maintain. They should use a clearly named common list-adapter base and view-holder API, and every row must show exactly the same text as it does today.

GoodsDetailAdapter extends a_2 with MallModel.ParameterBean and implements convert(c_2, item, position). For each row it puts the parameter name, passed through TransUtils.transNameByParameter, into tv_item_detail_name, and the raw value into tv_item_detail_value. Both calls go through helper.a(id, text), and nothing about that tells a reader what it does. Other adapters overload the same a(...) to attach click listeners, so one name covers two different operations. I am moving every adapter to CommonAdapter and ViewHolder from the abslistview package, because those are plain, readable replacements. In this class, a(id, text) becomes setText, and in the device adapters the click overload becomes setOnClickListener.

The constructor, the setNewData path and the text being bound all stay the same. Only the base type, the holder type and the method names change. The new base must still offer the same convert(holder, item, position) hook and a (context, layoutId, list) constructor. The library dependency and any other users of the old classes still need a look. A test should check that a row shows the translated name and the unchanged value, including a null value.